Applet API tests race with the start's failed load from the unreachable store. That failure lands on a background thread, hides the capsule's more button and records events. Today only the menu-button rect test guards against this. Every test opening an applet through the shared support should start from a settled host, so results don't depend on timing.

Right now MenuButtonRectApiTest, after openApplet("menuApp"), loops while the host's loading layout is VISIBLE, idling the main looper and sleeping 20 ms, with a 10-second cap. Only then does it init the config and call onAppletReady. The race it guards against is not specific to that test. Any test that opens an applet can collide with the store-load failure, which hides the more button and records events. So the wait belongs in AppletApiTestSupport.openApplet, right after getAppHost, before the host is returned. A copy in each test would drift.

The helper cannot throw InterruptedException the way a test method can. It catches the exception and re-interrupts the thread. The loop is bounded, so a host whose loading layout never hides still returns after the cap rather than hanging. Once the wait moves, this test loses its loop and its View import. The other test file that uses View probably needs the import added explicitly, and it still needs a look. This test should keep pinning down the capsule rect answered in dp.